The list of hosting providers that AppSettings registers includes a generic basic provider. Users with Beanstalk-hosted repositories need a provider that can list their Beanstalk repositories. That provider should sit in the same place in the list so Beanstalk accounts work like the other hosting services.

AppSettings builds its hosting providers in a fixed sequence. It includes Bitbucket Server, Bitbucket, a simple provider, BasicHostingProvider, a standard provider, GitLab and Unfuddle, each created from connectionFactory and passwordSource. The basic entry is generic, so a Beanstalk account gets no repository listing of its own. I want to swap that one entry for a provider built by BeanstalkRepositoryLister.createProvider. It takes the same connectionFactory and passwordSource arguments, so the call site stays parallel to its neighbours. It goes in the same position, so whatever depends on provider order probably behaves as before. It needs no statusCondition or settingsStorage, unlike the Bitbucket and GitLab entries.

I still need to check whether anything else refers to BasicHostingProvider by type or by identifier. Stored settings that point at the old provider would break. I also need to confirm that the factory method exists with that signature. A test should check that the provider list contains the Beanstalk provider at that position and that the other providers are unchanged.